The test sample helper can only save agenda events under the CTM centre. The new tests for the search beans need an event that belongs to a second centre, so they can check that a search shows only its own centre's events. The helper should let the caller choose the centre.

Today `Amostra.salvarEvento` takes a title, a resource id and start and end strings. It always sets `CENTRO_AGENDA` to the `CTM` constant. That is fine while every test works inside one centre. The search bean tests, though, create an extra `CentroAgenda` with its own available hours and then need to save an event under that centre's id. A hard-wired centre makes that impossible through the shared helper.

I could add a second overload. Instead I'm making the centre an explicit argument placed before the resource id, since callers then say plainly which centre they mean. The existing callers in the listing service and process tests must now pass `Amostra.CTM` to keep their behaviour. Resource -1 still means "no resource", and the javadoc loses its mention of CTM. The new test should pin down that an event saved in the other centre does not show up in the CTM searches.